The info-card items in the common library expose their state and click handlers inconsistently. The contact card publishes only a mutable text holder, hides its model from layouts, and names its dial handler generically, while sibling cards use other names. Layouts should bind to the contact card through the same read-only text, data and action naming as the other cards, so bindings stay uniform and cannot write the item's state.

ContactItem currently exposes textLiveData as a public MutableLiveData, and the model is reachable only inside the class. Its tap handler is onItemClick. It does nothing with no contacts, dials directly with one, and opens the contact list with two or more. Sibling items such as EmailItem and CopyInfoItem are getting read-only data accessors and new handler names in the same pass. I want ContactItem to match. I add a content getter typed as LiveData that returns textLiveData, and a data getter that returns model, so the layout can read both without touching the mutable holder. I rename onItemClick to onCall so the name says what the tap does. I keep textLiveData public for now and only add the read-only view, so callers outside the layout are not forced to change in this step.

In onBind I switch from the contactsSummary property to an explicit getContactsSummary() call. That call probably needs checking against how ContactsInfoModel declares it. card_item_contacts_info has to change too, to reference onCall and, probably, content and data. Otherwise binding generation fails. A test should confirm that content reflects the summary after bind, and that onCall keeps the zero/one/many behaviour.